When another participant's upstream opens, the client records its track ids and video SSRC but nothing about its stream number or the media it carries. A downstream of that upstream therefore cannot tell which audio and video it will receive. The upstream should carry that information when it is announced.

In the message handler, the case for a remote upstream opening copies audioTrackId, videoTrackId and videoSsrc onto the connection and then calls channel.upstreamOpened. The message's streamId is never stored, and audioInfo and videoInfo stay unset. Code that later builds a downstream from that connection probably sees no media at all. I will store streamId in the connection's n field, whose name is unclear but is where the stream number belongs. I will also fill audioInfo and videoInfo from the track ids. A track id that is null means that track is absent, so its info stays null.

Rather than copy a MediaStreamInfo from elsewhere, a small static helper can build one with direction "sendonly", since the remote side sends it. A test should join a channel, receive an upstream opening with only one track, and check that the connection has the stream id, info for that track, and null for the other.